The directions intent builder provider for the intent chooser still refers to the old `AppComponent2` and `IntentChooserSubcomponent` types. The dependency graph now uses `AppComponentImpl2` and `IntentChooserActivitySubcomponentImpl`, so this provider no longer fits. It should take the current component and subcomponent so the intent chooser wiring builds and resolves its directions builders again.

`DirectionsIntentBuilderProvider` holds a `component`, a `module` and an `index`, and gets them through its constructor. It picks a builder, such as the Waze directions builder, based on `index`. Both field types point at the old graph classes. Other providers have already moved to `AppComponentImpl2`, for example the country list filter provider, and `IntentChooserActivitySubcomponentImpl` is now the intent chooser subcomponent. So whoever constructs this provider probably passes the new types, and this class has to match.

The smallest fix is to retype both fields and the constructor parameters. Names, assignments and the index dispatch stay the same. I considered keeping the old types with adapters, but that would leave two parallel graphs. I still need to check that `get()` only calls members that exist on `AppComponentImpl2` and `IntentChooserActivitySubcomponentImpl`, and that call sites construct it with those types. A test should check that each index still returns its directions builder.